TemperaturePopup's two catch blocks, around the Bluetooth and base-station connection logging calls, hand the caught Throwable to a helper named rethrow$. That name is unclear and probably out of step with the project's rethrow helper. The popup should compile and rethrow failures as before.

Both connection paths in onViewCreated wrap LogAspect.aspectOf().logAround(...), for BluetoothLogClosure and StationLogClosure, in a try block. The catch passes the Throwable to rethrow$ and throws whatever comes back. The trailing dollar sign makes the name unclear. The helper is probably declared or renamed as rethrow elsewhere in the project, so these two call sites either fail to resolve or point at the wrong method. I will change both calls to rethrow(thrown). I am keeping the "throw helper(thrown)" form rather than catching narrower types here, because logAround is declared to throw Throwable and the helper lets a checked exception escape a method that does not declare it.

No other files change alongside this one. I still need to confirm that rethrow exists with a matching signature, one that takes a Throwable and returns something throwable, and that no other caller still uses rethrow$. The behavior after the catch does not change: the alertCode == 3 branch and the room/baby threshold loading stay as they are. A test should make logAround throw and check that the original exception comes out of onViewCreated unchanged, not wrapped.